The shared application class still inherits from and calls into helper classes with unclear names for its base application, default preferences and multidex setup. The rest of the app now uses the standard androidx classes, so this class no longer fits with them. It should rest on the standard androidx application, preference and multidex APIs and set up the shared storage helper at startup. The join screens also need two things from it: a way to put shared selection state back to its defaults, and a place to keep the loaded video items. The stored FIRST_LAUNCH and REFERRER_DATE values must behave exactly as before.

Today GlobalClass extends b_2 from an unclear package. In onCreate it calls c.s.a_2.a(this) and then reads preferences through c.s.a_2.a(getApplicationContext()). It finishes with c.r.a_2.f(this). saveReferrerDate gets its preferences the same way. Judging by how the results are used, a_2.a probably hands back the default SharedPreferences, and the last call looks like multidex installation. Other screens such as VideoAlbumActivity now extend AppCompatActivity and import AppStorage from app.video.common. This class should therefore sit on MultiDexApplication, PreferenceManager and MultiDex instead.

I am mapping each call straight across. The base class becomes MultiDexApplication. Every preference lookup becomes PreferenceManager.getDefaultSharedPreferences. The trailing call becomes MultiDex.install(this), kept at the same point in onCreate. The first preference call in onCreate only has its result thrown away, so I keep it as a plain getDefaultSharedPreferences(this). Next to it I add AppStorage.init(this), so the storage helper has a context before loadVideoList can run. I could have written a small local wrapper around preferences, but going direct to androidx is clearer and matches what the tests already use. The permission check, which defers loadVideoList on API 23+ when write storage permission is missing, stays as it is. So does the write-once logic for FIRST_LAUNCH and REFERRER_DATE.

Screens such as SongEditActivity lean on shared state in this class. They need a loadedItems list, initialised empty so callers never see null. They also need a reset() that puts back the defaults they change: maxVideos goes to Integer.MAX_VALUE, isSelectionMode and isReady go to false, and cachedSelection goes to null. Before relying on it, I still need to check that no caller expects reset to clear selectedVideos or the bucket fields. I also need to check that the manifest and build files declare the androidx multidex and preference dependencies.

A test should pin down that FIRST_LAUNCH is written on the first onCreate. If the value is overwritten and onCreate runs again, the value must be left alone. Loading the video list once permission is granted should still group buckets newest first and skip GIFs. It is also worth asserting that reset restores each of the four fields after they have been changed.